The UI helper calls in the login, profile and about screens are written two ways. Click debouncing, toasts and visibility toggles are called as free functions that take the view or message as the first argument, for example clickDelay(view) { … } or toast("…"). We want these screens to use one consistent receiver-style form, such as view.clickDelay { … } and "msg".toast(). The point is that the screens read uniformly and match the shared helper API as it is now meant to be used. Behaviour must not change.

In AboutActivity, initListener wires the contact, user-agreement, privacy, withdraw-consent and ICP rows through the free function clickDelay(view) { … }. The sibling screens do the same with clickDelay, and they also use toast(msg) and visibleOrGone(view, cond). I want every call in the receiver form, mBinding.mContact.clickDelay { … } and so on. The block bodies stay exactly as they are, including the existing comments and the try around the ICP intent. This is a pure call-site migration. Whether the helpers become extensions in the shared base layer, and whether the old free forms stay, still needs a look there. If the free forms go, every remaining caller has to move too, so I'll grep the whole project for clickDelay(, toast( and visibleOrGone(.

One detail matters. Several blocks use return@clickDelay as an early exit, so the lambda label has to stay clickDelay under the new form. An extension function named clickDelay keeps that label. Because the change is mechanical, I won't fix the double tvNext registration in LogOutActivity now. Other screens also move to property-style LiveData access and SpUtil.getUuid() in the same sweep, and those should be checked against the view model and SpUtil definitions. A test, or a manual pass, should confirm that rapid double taps on each row still fire only once and that the early-return validation toasts still show.